On the "my lijuan" list screen, paging breaks down at the edges. If a later page comes back without a list, the screen can crash while appending it. The page offset also stays moved forward, so the next pull-up skips or repeats items. A failed request leaves the pull-to-refresh indicator spinning and the offset advanced.

Wanted: a missing list counts as an empty page. A later page that adds nothing, or a request that fails, gives its page back so the next pull asks for the same page again. The refresh indicator always stops. This matters because the list is otherwise stuck or misaligned after any empty or failed load.

Right now `parseJsonFromList` returns null when the payload has no list. In `onFinish`, a non-empty `lijuanList` means a later page, and the result of `parseJsonFromList` is passed straight into `addAll`. A null there throws. The offset rollback (`rNum1 -= pNum`) sits in the replacement branch, where the offset is probably still at the first page. The comment's own example, 10 to 0, only makes sense for a later page, so the rollback is on the wrong side. `onFail` is empty, so a failed pull-up never calls `onRefreshComplete` and never returns its page.

I'll make the parser return an empty list instead of null, so callers never have to guard against null. I'll move the rollback into the append branch. I could re-parse the data to check whether the page was empty, but that parses twice. Instead I'll record the size before `addAll` and roll back when the size is unchanged. In `onFail`, I'll roll back only when `rNum1 > 0`, so a failed first load can't push the offset below zero. Then I'll call `lijuanListView.onRefreshComplete()`. That matches what the sibling list screens are getting.

One side effect: a first page with no list now becomes an empty, non-null list. The existing empty-state check then shows the overlay where it did nothing before, and I think that's the right outcome. I still need to look at how pull-down refresh resets `rNum1`, since a failure after a reset could still hit the decrement. Tests should cover three cases. An empty later page leaves the offset at its earlier value. A failed pull-up decrements the offset and stops the indicator. A missing list on first load shows the empty state without crashing.